The Compose text-drawing call that every screen uses is reached through `StringResources`, the holder for string-resource lookups such as `stringRes`. Rendering a string and looking one up are different jobs, and keeping them in one place makes the resources helper harder to reason about. The rendering entry point should live in a dedicated text-composables home, and every screen (bridge, mortgage sheet, codeword, premium cards, onboarding and others) should call it there. What users see must not change: same texts, styles, colors, paddings, line limits and test tags.

Every piece of text in this screen-content class is drawn through `StringResources.text`. The callers include the date line and title with the digital-ruble icon, the amount, the goal widget's current and target balances, the installment cell title and description, the info title and subtitle, list-item titles and subtitles, and the expanded title. Each call passes the string, an optional modifier, a color (or `0L`), three integer slots, two nulls, a typography style from `LocalViennaTypography`, the composer, a changed mask and a defaults mask such as 506, 498, 504, 508, 476 or 472. The same call shape appears in the mortgage sheet, the codeword notification screen, the premium card selector and the brokerage onboarding content.

The problem is placement, not behaviour. `StringResources` also serves `stringRes` lookups, as in the codeword screen, so a composable that emits layout nodes sits beside plain resource helpers. I want rendering to come from its own holder, `text.TextComposables`, with the same `text` signature.

One option is to keep `StringResources.text` as a thin forwarder so the call sites can stay as they are. I would rather repoint every call site now. A forwarder leaves two ways to draw text and hides which one is meant. Because the signature stays the same, each call site only needs its receiver changed and an import added, `import text.TextComposables` in Kotlin and `import text.TextComposables;` in Java. No arguments need reordering.

The main edge case is the masks and slot values, which the composer relies on. They have to stay exactly as they are. In this file that means the 3 in the first integer slot for the title and amount versus 0 for the date line, the `196656`/`196608` changed masks on list titles and subtitles, and the `48` where a modifier is passed. In the premium component it means `dirty & 0xe` and `dirty >> 3 & 0xe`. The `subtitle ?: ""` fallback must stay as well, so a missing subtitle still yields an empty text node and the spacing holds. So must the `goal.progress!!` reads, which hold only while progress is not reassigned during composition. I am changing the receiver and nothing else on these lines.

Other files follow the same pattern, and imports need care. In the premium Java component the `app.utils.StringResources` import becomes unused and should go. In the codeword screen `StringResources.stringRes` is still called, so that import stays. In this file I still need to check whether anything else references `StringResources` before touching its import; to be safe I only add the new one. I also need to grep the project for any remaining `StringResources.text` callers outside these files, and decide whether the old member can then be deleted.

For verification, the project should compile with no `StringResources.text` references left. UI or screenshot tests should show the same output before and after. In particular, nodes tagged `goal_widget_target_balance_tag`, `installment_cell_title_tag` and `installment_cell_description_tag` should still exist with their text. A list item with a null subtitle should still produce an empty caption node. The title and amount should keep the first-integer-slot value 3 that the date line does not use.